The doctor registration screen overrides its base class's lifecycle hooks under the meaningless names a(), b(), c() and d(). Nothing in the names says which sets up the title bar, which finds the views, which wires listeners and which loads data, so the ordering comments in the screen ("dialogView is inflated in b()…") are hard to follow and easy to break. The screen should take part in the shared activity startup under descriptive hook names that match what each block does, with unchanged behaviour: same views, same listeners, same dialogs, built in the same order.

Today DoctorRegisterActivity sets its layout before calling super.onCreate and relies on the base class to call four overrides in turn. a() looks up the title views (tvTitleLeft, tvTitleName, llTitleLeft). b() finds the doctor photo, name and job views and inflates dialogView. c() attaches click listeners to titleLeftLayout and the date arrows. d() sets context, builds scheduleDays, submitDialog and editInfoDialog, and gives editInfoDialog dialogView. The single-letter names say nothing about these jobs, and the comments lean on them to explain ordering.

The new BaseActivity calls hooks by name from onCreate in a fixed order: the title group starting with initTitle, then the view group starting with initViews, then the listener group starting with setListeners, then initData and loadData. So I rename a() to initTitle(), b() to initViews(), c() to setListeners() and d() to initData(). The base offers several aliases per group (initView, findViews, initListener and so on), but I pick the first of each group. That keeps the order the comments depend on: views before data, and dialogView inflated before initData hands it to editInfoDialog. The renames need @Override to stay correct. If a name were misspelled, the compiler would flag it, and I would not get a silent no-op hook.

One ordering point needs care. The old comment says initViews must run before setListeners wires dialog buttons, and setListeners runs before initData. So any listener set in setListeners on views inside dialogView works because dialogView already exists. Listeners on editInfoDialog itself would not, since that dialog is built later. I should check that setListeners only touches views, not editInfoDialog. The comments in onCreate, in initData and in the task's onPreExecute (submitDialog and loadingDialog are built once in initData) have to name the new methods. Other activities still using a()–d() would stop being called and probably need the same rename. I still need to look at them.

A test should launch the screen and check that the title and doctor views are found and the arrows and back layout respond to clicks. It should also check that editInfoDialog shows dialogView, and that starting the submit task shows submitDialog without a null dereference.